On the tracking-remind learning page, the action bar's edit text does nothing useful: tapping it should switch the page into picking followers and show the edit bar, and the same button should then read "cancel" and leave that mode again. Users cannot currently select followers from this screen.

MyRemindLearningActivity opens on the first tab's followers and offers showEditReplyDialog, but the right text of the action bar (action_bar_right_text) is probably not wired to any selection mode. The remind_constraint_layout edit bar probably has no path to become visible from the page itself. I want one click handler on that text that toggles a selecting state: when it enters, the edit bar becomes VISIBLE and the text changes to R.string.cancel; when it leaves, the bar goes GONE and the original label comes back. A single toggle keeps the button's label and the bar's visibility in step, rather than spreading that across separate listeners.

Leaving the mode should probably also clear any followers picked so far and tell the list adapter to stop showing checkboxes, and that needs a look in the adapter. The test in RemindLearningTest should pin down both directions: after one click the bar is visible and the text reads cancel, and after a second click the bar is gone.